Closing the Quran reading screen does not stop the work it started. The shared timer keeps running the banner tasks, and the Firebase listeners on quran, dbEror, dbblock and surv keep firing. A block can then still show a sheet on a screen that is already gone. Paging through the viewer also leaves one repeating banner task behind for every banner page the pager has discarded. The crash-trace reader leaves its file open. When the screen closes, its timer thread should end and its listeners should go quiet. Each discarded page should stop its own banner task.

Right now the activity builds one _timer. Each time the pager instantiates a page whose position is divisible by 3, a new TimerTask is scheduled on it at a fixed rate, with a 30000 ms period. The ttimer field only holds the newest task, so older tasks can't be reached once their page is gone. destroyItem only removes the view. Nothing cancels the timer or detaches the four child listeners when the activity dies, so they outlive it.

I'll override onDestroy to cancel _timer, which also ends its thread, and to remove the quran, dbEror, dbblock and surv listeners. For each page, I can't use the ttimer field, because it gets overwritten. Instead I'll store each page's task as the page view's tag and cancel it in destroyItem when the tag is a TimerTask. Pages without a banner have no such tag, so nothing happens for them. The trace reader becomes a try-with-resources so the reader closes even if reading throws. This follows the same cleanup I'm doing in the other screens.

The test should open the screen and record which new "Timer-" threads appeared. Then it should destroy the screen and check that those threads end. After that it should push a block into dbblock and check that no shown dialog belongs to the destroyed screen. The block entry has to be removed again afterwards so other tests aren't affected. I'll keep that helper shared with the other screen's test.